EventLogBatch has no way to carry a list of events today: the message holds no data, so whatever gets logged cannot be batched into it. It needs a repeated events field that starts out empty and can be appended to, so batched events actually get stored and sent.

Right now EventLogBatch is an empty message. Its constructor does nothing, and the message-info objects array in case 2 holds only two empty strings, so there is no field at all. I'm giving it a public list field, b, of type ghe. The constructor sets it to the shared empty list gij.a, so the default instance and new instances never allocate. Because that empty list is shared, I also add ensureEventsIsMutable. It checks isModifiable() and, when that fails, replaces b with mutableCopy(b) before anything writes to it. This copy-on-write pattern matches what gjw, ItemList and LogBatch do alongside. I'd rather follow it than allocate a fresh list per instance, which would break sharing with the default instance.

The objects array grows to three entries so that it describes the new field. The encoded info string is empty here, so I still need to check that the schema string elsewhere agrees with the new field. Builders or callers that append events probably need to call ensureEventsIsMutable first. A test should pin two things. First, the default instance's list stays empty and unmodifiable after another instance adds events. Second, adding to a fresh instance copies the list rather than mutating gij.a.